The file helpers in app.files depend on the opaque m_2 helper. They call calls like m_2.D0 and m_2.M with flag arguments whose meaning is unclear. That makes it hard to read and check how a name loses its extension and how resolve joins paths. The helpers should behave the same but be written plainly.

Right now getNameWithoutExtension calls m_2.D0(name, '.', ""), and resolve decides whether to add a separator with m_2.M(baseName, File.separatorChar, false, 2, null). Judging from the argument shapes, these are probably the bulky forms of substringBeforeLast and endsWith, with a default-mask parameter and an ignoreCase of false. I'll swap in the standard-library calls directly and drop the fu.m_2 import. I won't wrap them in local helpers, since the stdlib already says exactly what is meant. One thing I must keep is the "" default in substringBeforeLast. With it, a name with no dot gives an empty string rather than the whole name. That may look odd, but it is the current behaviour.

The empty-base case in resolve stays as it is: an empty base still joins directly. The sibling files get the same treatment, with indexOf in rootLength and Charsets.UTF_8 for the charset defaults. Tests should cover:
- "a.b.c" giving "a.b"
- a name with no dot giving ""
- resolving onto a base that ends with the separator and one that doesn't
- resolving onto an empty base